Jobs that are still waiting in the job queue when the program exits should come back at the next start, but today they do not do so reliably. Each job's saved file is named after the job's type, so a second job of the same type overwrites the first. The export jobs (still frames and GIF) also do not save their parameters, so a saved file cannot rebuild the job. Every queued job should get its own saved file holding everything needed to reload it, so that all pending jobs are listed again at the next start.

When `submit` creates a job, it builds the job file as `new File(getJobDir(host.strings), job.type + ".job")`. Only after that does it draw an id with `nextId.incrementAndGet()` inside the `job.init` call. The file name depends only on the type, so two pending jobs of one type write to the same path and the later one replaces the earlier. At the next start `loadSavedJobs` can find at most one file per type. The id is already unique for each job, so I take the id once, before the file is built, name the file `id + ".job"`, and pass that same id to `job.init`. Calling `incrementAndGet` twice would skip ids and make the file name differ from the job's own id, so I call it once and reuse the value.

A unique name is not enough on its own. The export job's `writeTo` only keeps the params in memory, so its file has nothing to read back from. I have `ExportTask` write its params, with `ExportParams` and `GifParams` each writing their fields in the same order their reading constructors take them. That needs `DataWriter.writePoint` to become public. Because of this, the stream-tools tests can no longer pass `null` as the writer, and they need a real `DataWriter` over a byte buffer.

The field on the action buttons that carries the job is being renamed from `data` to `tag`, probably to match a rename in the widget class. So every place that sets it or reads it in `addJobRow` and in the click handler has to follow, including the info button's pair. The comment on the play/pause toggle is being reworded. I should still check its wording against what `isChecked()` reports when the handler runs, since the code deactivates the job when the button is checked.

The test should submit two different export jobs to a queue that is never started, and check that the job directory then holds two files. It should then build a fresh controller and queue, load the saved jobs, and check that the panel's count reads "2" and that both files still exist afterwards. It should also delete the files when it finishes.